Journal notes written while offline misbehave once they reach the server. If the send is retried after the note has already arrived, for example when the user presses save again, a second copy can be posted. The open journal list keeps showing the note as waiting on the device until it is reloaded by hand. While it waits, the note shows the wrong journal type and no law or group name. Signing or editing a note online also leaves the cached journal stale. Each note should reach the server exactly once, and the list should stay correct throughout.

When a note is stored for later sending, the code looks it up in the Room store with findByNote. If a row exists, it reuses that row's uuid. Otherwise it makes a fresh UUID.randomUUID(). The uuid doubles as the WorkManager tag. On success the row is deleted and the journal is marked dirty. So once a queued note has gone through, the row is gone. A later retry of the same note finds nothing, gets a new random uuid and enqueues the same PUT again. That is how a duplicate reaches the server. The random id leaves nothing that ties the retry to the earlier send.

My fix is to derive the uuid from the content instead: UUID.nameUUIDFromBytes over the request path plus the JSON body, encoded as UTF-8. The same note aimed at the same endpoint then always gets the same tag, whether or not its row still exists. Before enqueuing anything, I ask WorkManager for the work infos with that tag. If any of them finished with completed output data, judged by WorkManagerUtils.isCompleted, the note already arrived. In that case I report the outcome as completed on the main thread and send nothing. I considered keeping the row after success as a tombstone instead. But then the store would need its own cleanup, whereas WorkManager already remembers finished work for a while. The lookup calls get() on a future. That is acceptable here because it runs on storeExecutor, not the main thread. If it throws ExecutionException or InterruptedException, I log it through Logger.logWithReporting and treat the note as not sent, so a note is never silently dropped. A row that already exists keeps its stored uuid, and its pending work is cancelled by tag as before.

The list needs to know when a queued note lands. I'll give the singleton a MutableLiveData<UUID> exposed as getSentNotes, and post the uuid after the row is deleted and the journal marked dirty. postValue is required because this runs on the store executor. JournalListFragment then has to observe it and call loadEntries(true), so the on-device entry gives way to the server's version. LiveData only keeps the latest value, which is fine because any sent note means a reload.

The online PUT path for sign and edit currently calls only onSignCompleted. It never marks the journal dirty, so the cached notes stay stale after a direct edit. I'll call RequestUtil.getInstance().markJournalDirty() there before posting to the listener.

The offline view has its own problem. It fills TypeId with note.getClientTypeId(), but the list expects the journal's type id. I'll resolve the JournalType through JournalCacheUtil.getJournalType and write its getTypeId plus the law name. Both are skipped when the journal type is not cached, rather than writing a wrong value. GroupName comes from a new JournalCacheUtil.getGroupName, which reads the cached mutual groups and may return null. Other parts of the project change alongside this. The write-note fragment now receives the entry from My page and fetches the journal types first, and the delegation adapter passes the entry along.

A test should save a note offline, let it send, then trigger the same save again. It should assert that the stub server holds exactly one note with that text, which is why storedNotes returns a list. It should also check that the list reloads after the send, and that the pending entry shows the right type, law and group.